The profile screen's paging reducer builds its updated load info the wrong way for the next-page and reset-page actions. The call it makes ignores the "which fields to keep" information, so the load state after paging or resetting can be wrong. These two actions should produce a correct load info that keeps the fields they do not mean to change.

In the NEXT_PAGE and RESET_PAGE branches, the reducer calls LoadInfo.copy with three values plus a trailing int: 4 for next page and 1 for reset. That int is clearly a bitmask saying which arguments take the existing value. The plain copy probably does not handle a mask at all, so the call either does not match the signature or treats the mask as ordinary data. The fix is to call LoadInfo.copy$default, the helper that takes the mask and fills in the masked fields from the receiver. I am keeping the same argument values and masks rather than writing out every field by hand, so this call matches the style of the ProfileScreenState.copy calls with mask 13 around it. I still need to check that ProfileScreenState.copy really is its mask-taking variant.

I also need to check how the bits map to parameters. The comments say RESET_PAGE sets currentAttempt back to 0. If bit 1 means "keep the first field", then mask 1 would keep the old attempt instead, so I should confirm this against LoadInfo. Tests should pin two things. NEXT_PAGE from attempt 0 should give attempt 1, with the second flag true and the third flag unchanged. RESET_PAGE should give attempt 0, so that the next NEXT_PAGE yields 1 again.